The scope callback that tags error reports with the company UUID runs its null checks through an unclearly named helper, `j_2.e`. That makes the intent hard to read and the code hard to maintain. It should use the standard, readable Kotlin null-check helper with the same behavior.

Right now `run(Scope)` in LoginResultScopeCallback copies `this.loginResult` into a local. It passes that local and the incoming `scope` to `j_2.e` with the names "$loginResult" and "scope". Then it sets the "companyUUID" extra from `loginResult.getCompany().getUuid()`. From the call shape, `j_2.e` is probably a parameter null-check, but its name says nothing about that. I want to swap it for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which does what the call sites imply. I'm keeping the same argument order and the same name strings, so any failure message still names the same parameter.

The import changes from `n7.j_2` to `kotlin.jvm.internal.Intrinsics`. Other callers of `j_2` in the project probably need the same swap, and I still need to confirm that the Kotlin stdlib is on the classpath. `getCompany()` is still used without a null check, as the comment already notes. A test should run the callback with a mock scope and check that "companyUUID" is set to the company's UUID. It should also check that passing a null scope throws.